The postpaid bill-pay screen decides whether to offer payment options, and which action-bar menu to show, by comparing two numbers that the code calls a "balance" and a "limit". They are read through config getters named for balance text and bank code. These values are really the user's member level and the retailer (maximum) level. The names make the routing rule hard to follow and easy to break. The naming should say what the values mean, consistently with the other recharge screens. The header comment should also name the setting that actually drives routing. Behaviour must stay exactly the same.

Today the Postpaid screen reads two strings in its setup, AppConfig.getBalanceText() and AppConfig.getBankCode(). Only when both are non-empty does it parse them into the statics AppConstants.balance and AppConstants.limit. The confirm handler shows payment options only when balance is strictly greater than limit and getPaymentGateway() is "1". Every other case goes to checkBalance. onCreateOptionsMenu uses >= to choose between menu_rt and menu_signout. The names suggest a money balance checked against a spending limit. The values are actually a member level and a retailer level. The file header also says routing depends on a "pin-code setting", but the code checks getPaymentGateway().

The root cause is naming, not logic. The same pair of config values flows into every recharge screen under a different misleading name. DTH uses balanceValue and thresholdValue. Prepaid uses dateFormatValue and bankCodeValue. Postpaid uses balance and limit. So I am renaming the AppConfig getters to getMemberLevel and getRetailerLevel. Postpaid's statics become postpaidMemberLevel and postpaidMaxLevel, and the comments are updated to talk about levels. I also correct the header so it names the payment gateway setting.

The code suggests a tempting alternative: reuse AppConstants.memberLevel and maxLevel, which LoginPage, Registration and settingList already fill from the same strings. I am not doing that here. Postpaid keeps its own pair of statics and parses into them itself. Folding them into the shared pair would probably change what happens when a parse fails or a string is empty. In those cases the screen keeps its own earlier values, not whatever another screen last wrote. A pure rename keeps behaviour identical and is easy to review. Merging can be a separate decision.

The edge cases stay as they are, and the comments must still describe them accurately. If either string is empty, nothing is parsed and the previous static values remain. If the member level parses but the retailer level throws NumberFormatException, the member level is already updated while the max level keeps its old value. The confirm handler uses > and the menu uses >=, so equal levels show menu_rt but still route to checkBalance. The amount is re-parsed from the text as a double. None of this changes. The getter rename reaches beyond this file: AppConfig itself, AppConstants, DTH, Prepaid, Registration, settingList and LoginPage all need updating. I still need to check for any other caller of getBankCode that really means a bank code, because renaming that caller would be wrong. Some surrounding comments elsewhere, such as the settingList example that mentions balance text and bank code, probably deserve a look too.

A test should show that nothing moved. With member level "5", retailer level "3" and gateway "1", confirm calls showPaymentOptions. With "3" and "3", it calls checkBalance, and the menu inflates menu_rt. With member level below retailer level, the menu inflates menu_signout. With an empty string for either value, the statics keep their prior values. With a non-numeric retailer level, only the member level updates. Compiling the whole project also confirms that no references to the old getter names remain.